The venue detail test confirms that a venue's two tickets reach the list adapter, but it never checks how tall the ticket list is drawn. The list sits inside a scrolling page and has to be sized to fit its rows. If that sizing goes wrong, rows get clipped or leave a gap and the test does not catch it. The test should pin the list's height to its rows, with each row's divider counted, measured as the device measures it.

Right now aVenueShowsTicketsCommentsAndVideosAndIsCollected waits for the tickets adapter, the three comments and the videos adapter. Then it asserts there are two tickets. It says nothing about the list's height. The page probably sizes the ticket list itself so the whole list shows inside the scrolling layout. The only thing that can show that works is the list's height after layout.

Under Robolectric's default graphics, text is not measured the way the device measures it. So row heights would come from fake text metrics, and any height assertion would test something unreal. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That way the other screens keep running in the cheaper mode, and a comment will say why this one needs it.

The assertion will say that the height equals the second child's bottom plus getDividerHeight(). In other words, the list ends exactly below the last row, with one divider per row included. I'll compare against the laid-out child rather than a hard-coded pixel number, so the check doesn't break when fonts or densities differ. This assumes both rows are laid out as children at that point, which the existing adapter wait should probably ensure.